The form-restriction presets in `MyPaymentForm2` are named after their contents (`payoutOnly`, `payoutOnlyAlt2`, `customAddressExceptPhone`, `allExceptTaxId` and so on). Callers think in terms of the screen or flow they are building, so they cannot tell which preset belongs to which flow. Several presets also carry values that happen to be identical, which makes the content-based names look like meaningless duplicates. Rename the two form types and their presets after the flows they serve, such as update merchant, resubmit shop and update payout. Every preset's values and its instance identity must stay exactly the same.

Right now `MyPaymentForm2` holds two data classes, `Individual` and `Juristic`. Each has a private constructor, so the only way to get an instance is through a lazy preset in its companion. The preset names describe the contents. `payoutOnly`, `payoutOnlyAlt` and `payoutOnlyAlt2` all enable only payout info and payout documents. `customAddressDefaultShop` and `customAddressDefaultShopAlt` are equal by value. `defaultShopInfoForm` and `defaultShopInfoFormAlt` are both `defaultForm` with the default shop info. On `Juristic`, `allExceptTaxIdAlt` simply hands back the object held by `allExceptTaxId`. The "Alt" suffixes exist only because different flows happen to need the same restrictions, and that is exactly the information the names throw away.

The fix is a rename that leaves behaviour alone. Each preset takes the name of the flow it serves: `payoutDocuments`, `updatePayout`, `resubmitUpdatePayout`, `updateMerchant`, `resubmitShop`, `updateShop`, `resubmitUpdateShop`, `shopInfo` and `payoutInfo` on the individual side. On the juristic side, `all`, `allExceptTaxId` and `allExceptTaxIdAlt` become `shopInfo`, `payoutInfo` and `payoutDocuments`, and `none` keeps its name. The types become `IndividualForm` and `CynoRex`. I don't know the reasoning behind `CynoRex`, but it is the name callers need to use. I could have merged the value-equal presets into one, but then two flows would be tied to a single definition, and a later change for one flow would silently affect the other. Keeping one preset per flow avoids that. It also keeps the current identity semantics: separate `lazy` instances for the individual duplicates, and a shared instance for the juristic alias.

Argument order inside the presets stays exactly as it is. The class KDoc warns that several parameters share types, so reordering them would swap sections without a compile error. I'm only touching the constructor call name, not the positional arguments. The KDoc cross-references have to follow the new names, for example "Same values as `payoutDocuments`" and "Differs from `resubmitShop`".

There are some rough edges. On the juristic side, the comment for `payoutInfo` now says it differs from `shopInfo` and that `shopInfo` uses the default restriction. There `shopInfo` means both a preset and a field, so the comment reads ambiguously and should probably be reworded. The comment on `payoutDocuments` still mentions "the separately built `Alt` presets of `IndividualForm`", but no preset carries that suffix anymore, so that wording needs a look too. In `IndividualForm`, the preset `shopInfo` has the same name as the instance property `shopInfo`. `defaultForm.copy(shopInfo = ...)` is fine because it is a named argument. But any unqualified `shopInfo` inside the class body resolves to the instance property, so I should check whether that body refers to the companion preset anywhere.

Other files change as well. Every call site that uses the old type names or preset names has to move to the new ones. That probably includes view models, mappers and tests that reference `Individual.payoutOnly`, `Juristic.all` and the rest. Because the old names disappear outright, the compiler will find every miss.

Tests should pin down that nothing changed semantically. `payoutDocuments`, `updatePayout` and `resubmitUpdatePayout` compare equal with `==` but are distinct under `===`. `resubmitShop` equals `resubmitUpdateShop`, and `updateShop` differs only in its shop restriction. `IndividualForm.shopInfo` and `payoutInfo` equal `defaultForm` with the default shop info. `CynoRex.payoutDocuments` is identical under `===` to `CynoRex.payoutInfo`, which clears `taxId`. Field-level checks on `updateMerchant`, for example general info without the national ID and payout sections off, would catch any accidental argument swap.